The trailing icon inside the result card's dismiss button is drawn through the project's own `material.ImageKt.Image` wrapper. The rest of the UI is being moved onto standard Compose Material3 components. This icon should render as a Material3 icon too, so that tinting and button behaviour stay consistent with the migrated screens.

Right now `TintedIconLambda` is the content lambda passed as the button body in `ResultCardContent`. When the composer isn't skipping, it paints resource 2131165279 through `ImageKt.Image` from the local `material` package, passing an empty content description, the stored `tint`, and the flags 48 and 4. The sibling files are switching `Image`, `MaterialSurface.Button`, `ResultItem` and other local pieces to `IconKt.Icon`, `IconButtonKt.IconButton` and `SnackbarData` from material3. Left alone, this lambda would be the only place still depending on `material.ImageKt`, inside a button that is now a Material3 `IconButton`.

The arguments line up one to one: painter, description, null modifier, tint, composer, and the same 48 and 4 values. So I'll only swap the import and the call target and keep the skip/`skipToGroupEnd` branch untouched. I still need to check that Material3 `Icon` treats the tint argument the way the old wrapper did. A check should confirm the icon still renders tinted and that the dismiss button still fires its action.